The comments in ViewModelOwnerSelector name interfaces that do not match what the code uses. They mention HasViewModelStore and DefaultViewModelOwner, but the casts and instanceof checks use ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The comments should name the real types so readers are not misled about which contract an owner must satisfy.

In variant 0 the code casts owner.getValue() to ViewModelStoreOwner and calls getViewModelStore(). The comment above it says the value must implement HasViewModelStore, which is not the type being cast to. In variant 1 the code checks instanceof HasDefaultViewModelProviderFactory. When the check fails it leaves defaultOwner null and falls through to CreationExtras.Empty.INSTANCE. The comment there calls the type DefaultViewModelOwner instead.

I am only correcting the type names in these comments. The behaviour is already right: the cast throws ClassCastException for a non-ViewModelStoreOwner, and the non-factory owner falls back without failing. Renaming code to match the comments would be backwards. The interfaces come from the view model API, and callers rely on those names. Nothing executable changes, so I don't need a new test. Other comments in the file, or in related selectors, may repeat the same wrong names and still need a look.